The main screen's setup code is noisy and draws redundant-cast warnings from the IDE and lint. Nearly every view lookup carries an explicit cast the compiler no longer needs. The center gallery placeholder is looked up twice under two names. The shadow and scaling fragment listeners are cast to interfaces the activity already implements. This clutter hides what the setup actually does and makes new warnings easy to miss. I want that code cleaned up so it reads plainly and builds without these warnings, with no change in how the screen behaves, including the placeholder tap that opens the gallery.

Right now `onCreate` in `MainActivity` looks up each view with `findViewById` and casts the result by hand: `(ConstraintLayout)`, `(CanvasView)`, `(RecyclerView)`, `(ImageButton)`, `(ImageView)`, `(RelativeLayout)`. The ad-loading branch further down does the same with `(AdView)`. Because `findViewById` is generic on the platform level the project compiles against, and the assignment target fixes the type, every one of these casts is redundant. The IDE and lint flag each one. A stale cast also has to be edited by hand whenever a layout's view type changes, which is easy to get wrong.

There is also a real duplication. `centerImageView` is assigned from `R.id.imgGallery_center` near the top. A few lines later a local `imgGallery_center` does the same lookup again, only to attach the click listener. Both names point to the same view in the same inflated layout, so the local adds nothing but confusion about which reference is the real one. I will drop the local and call `setOnClickListener(this)` on `centerImageView`. The object receiving the listener is the same one as before, so tapping the placeholder still reaches `onClick`.

The fragment wiring has a smaller version of the same problem. `shadowFragment.listener` and `scalingFragment.listener` are assigned `this` with explicit casts to `ShadowFragment.ShadowListener` and `ScalingFragment.ScalingListener`. The `backgroundFragment.listener = this` line right above has no cast, which suggests the activity already implements these interfaces. I still need to confirm that in the class declaration before removing the casts. If it does, the casts do nothing and plain `this` is correct. If it somehow does not, the compiler will reject the assignment, which is better than a runtime cast failure.

Behaviour otherwise stays the same. If a layout ID ever resolved to a view of the wrong type, the old code would fail with a ClassCastException at the explicit cast. The new code fails with the same exception from the compiler-inserted cast at the assignment, so nothing is lost. I am not touching the rest of `onCreate`: the storage permission request, the visibility toggling between `centerImageLayout` and `canvasView`, `checkConnectionAndLoadAd`, and the intent handling stay as they are. I am also leaving alone the `getActiveNetworkInfo()` call whose result is discarded, since changing it is outside a cast cleanup. No other files need to change. The generic `findViewById` only needs a recent enough compile SDK, and the project probably already uses one. A clean build will confirm it.

There is little new logic to test, so the checks are mostly about nothing breaking. The build should compile with these redundant-cast warnings gone. Launching the activity should show the placeholder with the canvas hidden, as before. Tapping the center placeholder, undo, redo, camera and gallery buttons should each still reach `onClick`. Opening the shadow and scaling tools should still call back into the activity. If there is an instrumentation test, it should pin down the placeholder click, since that is the one spot where the receiving reference actually changes.